The codebase has its own one-argument callback type, ObserverRef, which many classes implement and many signatures accept. Examples include row clicks, the preview opener, notices, player error and release hooks, IME-action lambdas and continuation holders. It does the same job as Kotlin's standard one-argument function type. Because of that, these callbacks do not interoperate with ordinary Kotlin lambdas and standard APIs without adapting. The project-specific callback type should be retired so that every such callback is a plain standard one-argument function, and behaviour stays unchanged.

Today several callbacks in this route class are anonymous objects implementing ObserverRef with an invoke(p1: Any?): Any?. That covers rowClick, openPreview and the notice that shows a message through MessageHost. Consumers such as DispatchTask cast their untyped slots to ObserverRef before invoking. ObserverRef has a single nullable-in, nullable-out invoke, which is exactly the shape of kotlin.jvm.functions.Function1<Any?, Any?>. So the custom interface adds a second name for the same thing, and it forces adapters wherever a real lambda is wanted.

I am replacing it with Function1<Any?, Any?> rather than keeping ObserverRef and making it extend Function1. An alias layer would leave two names in circulation. It would also keep every cast site, such as the DispatchTask cases 8, 17 and 20, tied to the project type. Switching outright means each implementor changes its supertype: LayoutLambda, CallbackLambda, StateValueLambda, the password lambdas, TokenEffect, PlayerDisposer, ReportState, RecentPageRequest, FullScreenToggle and RequestContinuation. Fields holding callbacks change type too, in InsetsAttachNode, ResumableCall and SuspendContinuationHolder. Signatures like PlayerSurface.setup change as well. Java files need the kotlin.jvm.functions.Function1 import. The invoke bodies stay as they are, so behaviour should not move. Java implementors use raw Function1, which is fine for invocation. Any remaining reference to ObserverRef elsewhere probably still needs a sweep before the interface can go.

The risky spots are the casts. If any producer still hands over an ObserverRef-only object, a Function1 cast throws at runtime. Tests should pin a folder row click navigating versus a file row showing details, and Open reaching the preview route. They should also cover picker notices appearing and the search field's state updating through StateValueLambda.